The fade image view holder looks up its overlay and highlight views by hard-coded numeric IDs. These break silently whenever resources are regenerated, and they make the code hard to read. The lookups should use named resource references, like the image view already does.

Right now the constructor of FadeImageViewHolder resolves the image through R.id.image, but the overlay and highlight through raw integer literals. Those literals only match the generated resource table at one moment in time. If the layout or the resource set changes, the numbers can point at a different view or at nothing. When they point at nothing, findViewById would return null, and the null checks would skip the fade setup without any warning, leaving no overlay or highlight. Switching to named IDs for the chip overlay and chip highlight lets the compiler keep the reference correct and makes the intent readable.

The same cleanup is happening across the other view holders and custom views, so the IDs need to exist as named entries in the layout XML. I still need to confirm that the inflated layout for this holder declares them. The null checks stay, because not every layout using this holder probably has both views. A test should inflate the layout and assert that both views are found. It should also check that each starts visible at alpha 0, and that the overlay is at 1.2 Y scale.